Several helpers carry numbered names such as showCompletedChallengeDialog2 and saveRoute2, and some parameters have misleading names. This makes callers hard to read, because nothing says how the "2" variant differs from the original. The names should state what each one is for, and behaviour should stay exactly the same.

In Helper, showCompletedChallengeDialog2 builds the dialog from dialog_show_completed_challenge and wires its third button to ShowCompletedChallengeDialog2Listener, which is a DialogCodeListener sending "button3". The NavigationActivity caller shows it when route.completed == 1 and passes a CompletedAgainResultCallback. The other branch uses showCompletedChallengeDialog with FirstCompletionResultCallback. So the "2" variant is the dialog for a challenge completed again, and showCompletedChallengeAgainDialog names that role directly. The listener class gets the matching name, ShowCompletedChallengeAgainDialogListener, so the pair stays obviously linked.

This is a pure rename. I am keeping the signature, the style, the layout, the listener's "button3" code and the callback as they are. I am not merging the two dialogs behind a flag, because their callbacks differ and a flag would blur that. Every call site has to change in the same pass, along with the companion renames elsewhere: saveRoute2 becomes saveShownRoute, and the drag and delete node parameters are renamed. A build is the main check. A test could confirm that the repeat-completion path still delivers "button3" to its callback.